The search adapters call a shared view helper whose methods all share an unclear one-letter name, overloaded by argument types. Nobody can tell from a call site whether it inflates a layout or colours a view. Readable, self-describing helper calls are wanted, with unchanged behaviour.

Right now `onCreateViewHolder` builds `KeywordViewHolder` and `PopularSearchViewHolder` through `ViewHelper.a(parent, layout, parent, false)`. The popular-search holder's constructor tints `tvHeading` through `ViewHelper.a(activity, R.color.bar_infography, tvHeading)`. Only the argument types tell these overloads apart. The same pattern recurs in `KeywordAdapter` and `SearchEpisodeAdapter`, where one overload also sets a placeholder drawable. I want one helper with three clearly named static methods: inflate, set a text colour, and set an image. Every call site moves over to them. I could inline `LayoutInflater` and `ContextCompat` at each site, but a shared helper keeps the adapters short and gives one place to change.

Behaviour must not drift. Inflation should use the parent's context with attachToRoot false, as RecyclerView requires. The colour should resolve through `ContextCompat.getColor`. I'll leave `lyMain`'s `getResources().getColor` call alone. Unknown view types still return null. I still need to search the project for any leftover `a` callers. A test should pin down that the inflated item view isn't attached to its parent and that the heading ends up with the `bar_infography` colour.